The protobuf-style encoders do not agree on how they declare their field keys. Some build them with `EncodedField.named`, others with `EncodedField.withName`. The field-key constants on StackTraceEncoder should be declared the same way as in the other encoders, so every encoder follows one convention and is easier to read and maintain.

StackTraceEncoder declares five public static final keys: typeField, reasonField, framesField, causedByField and overflowCountField. Each is an EncodedField built with `EncodedField.named`. Other encoders use a different factory, `withName`, on the same type. I am moving all encoders onto a single descriptor type, FieldDescriptor, built through `FieldDescriptor.withName`. Keeping `named` here would leave one encoder out of line. The string names stay exactly as they are, and the comment about fixed write order stays true, so the serialized output should not change.

These fields are public, so anything that reads them as EncodedField will need updating. The encode body and any value-writer calls that take these keys probably need a look too, to confirm they accept FieldDescriptor. A test should encode a stack trace with a nested causedBy and check that the field names and their order are unchanged.